The tests that work with saved best times each read and write the best-times file on their own. The same file-handling code appears in several places, and MenuTest's version ignores whether parsing succeeded. Test code should set up a starting best-times table and read back what the app saved through shared helpers, and a garbled saved file should fail loudly.

Today MenuTest and GameTest each open GameConstants.HIGHSCORE_FILE with their own reader and writer boilerplate. MenuTest has a private savedFirstName that calls fromString without checking the result, so an unparseable file would give "-" and pass the reset check by accident. GameTest inlines both the write (before AppDriver.start) and the read with an assertTrue. AppDriver is already the shared place where tests reach into the app, so I put a static writeBestTimes(Highscore) and a static savedBestTimes() there. Both use RuntimeEnvironment.getApplication() and UTF-8, so they work before a driver has started. savedBestTimes throws an AssertionError when fromString fails, which closes the gap in MenuTest.

Returning the whole Highscore keeps the helper general. Each test picks its own cell with getName. The new size is 5 by 10, matching what the tests built before. The tests then drop their java.io and RuntimeEnvironment imports. Their assertions stay the same: "-" after a reset and "Ann" after a new best time, now read through the helper. I'm also tidying two small test helpers elsewhere while I'm in there.